Logging across the app goes through several different home-grown Logger classes, and each is called in its own way (tag().log, forTag().log, print, debug). We want every log call, this monthly PDF report included, to go through one standard Android logging library, so logging is consistent and easier to manage.

In MonthlyReportPdf, the PDF save path writes two debug lines through a Logger imported from a `logging` package, using `Logger.tag(TAG).log(...)`. One line is built with `jB.s`; the other passes a `%s` format string with `dayItemArr.size()`. Other files reach a Logger from `app.logging`, `app.util` or `logging`, through `tag().log`, `forTag().log`, `print` or `debug`. That scattering is the problem. I'm moving everything to Timber instead of merging the wrappers, because Timber already supplies tagging, format arguments and trees that can be swapped per build.

Here I swap the import for `timber.log.Timber` and turn each call into `Timber.tag(TAG).d(...)`. The message text and format arguments stay as they are, and Timber's `d` takes the same `%s` varargs. The edge case is that Timber prints nothing until a tree is planted. The Application setup probably needs a look for that, and so does the Gradle dependency. A test should check that a planted test tree gets both debug messages under TAG.